In the product detail screen code, the Javadoc explaining brand-name matching sits above parsePrice, not above getBrandDrawable. Anyone reading parsePrice is misled, and getBrandDrawable is left undocumented. The comment should describe the method it actually belongs to.

Right now the comment about brand names matching case-insensitively, "adidas originals" and "adidas-originals" mapping to one logo, and unknown brands returning null so callers fall back to the no-brand image, is attached to parsePrice. parsePrice has nothing to do with brands. It parses a price string inside a try block. The comment plainly describes getBrandDrawable, which lowercases the brand and returns an Integer that can be null. IDE hover docs and generated Javadoc therefore show the wrong text on parsePrice and none on getBrandDrawable.

The fix is to move the same comment text down so it sits directly above getBrandDrawable. parsePrice is left with no Javadoc. I won't write new docs for it here, so the change stays purely a relocation and the code paths are untouched. There is no behaviour to test, because nothing executable changes. A quick look at the generated docs, or hovering over getBrandDrawable, confirms the comment is attached to it.